When someone taps buy on an episode in a course's session list, the basket screen opens at once, before the server has added the episode to the cart. The basket can show without the item, and the add result arrives later over a screen that has already changed. It also shows no progress while the request runs. The basket should open only after the server confirms the episode is in the cart. A reply that arrives after the user has left the screen should do nothing rather than touch a detached fragment.

Right now onBtnBuy calls addProduct, which queues the POST to the addToCartMobile endpoint. Then onBtnBuy immediately builds BasketFragment.instance() and replaces the container_base fragment. The basket therefore loads while the add is still in flight, so it can miss the new episode. The reply then comes back to a SesionCourseFragment that is no longer on screen. Its callbacks call getBaseActivity().needHideProgressDialog() and show dialogs regardless. Nothing ever shows that progress dialog before the request, even though the reply path hides it.

I will move the basket navigation into the success branch of onResponse, after the success alert. The null-reply and error-flag branches return early, so the basket opens only for a non-null reply without the error flag, and onError never opens it. onBtnBuy then only parses the id and calls addProduct. Integer.parseInt can still throw NumberFormatException on a non-numeric id before anything is queued. Before posting, addProduct will call needShowProgressDialog(false) so the existing hide calls are paired. Both callbacks will return first when getActivity() is null, because the fragment may be detached once the basket replaces it, or the user may leave before the reply comes. Other fragments' network callbacks need the same guard, since they also dereference the activity or views after async replies.

A test should hold the addToCartMobile request, click buy, and assert that container_base does not yet hold a BasketFragment. It should then release the request, wait for the success alert, and see the basket's content. Another case should destroy the activity while a request is held and release it afterward, to show that the late reply changes nothing and does not crash.